The activity that shows the battery optimization warning and opens links in a Custom Tab passes bare numbers to framework APIs: a Snackbar duration of 0, a Custom Tab share state of 2, and color schemes of 0, 1 and 2. A reader cannot tell what these mean without looking them up, and one comment exists only to translate them. The calls should say what they mean through the libraries' own named values, with exactly the same behavior as now. This matters for anyone maintaining or reviewing this screen.

At present the battery warning Snackbar is given a duration of 0, and the custom-tab path starts with colorScheme set to 1, calls setShareState(2), and sets colorScheme to 0 for darkmode 0 and 2 for darkmode 1. A comment explains that 0, 1 and 2 are SYSTEM, LIGHT and DARK. Nothing here is broken. The problem is readability. Zero for a Snackbar duration looks like "no time" when it is really the long duration, and the share state 2 tells the reader nothing.

I am swapping each literal for the named constant it already equals. Snackbar.LENGTH_LONG is 0. CustomTabsIntent.COLOR_SCHEME_SYSTEM, COLOR_SCHEME_LIGHT and COLOR_SCHEME_DARK are 0, 1 and 2. SHARE_STATE_OFF is 2. So the compiled values do not change. I keep the darkmode mapping comment but drop the numbers from it, because the constant names now carry that information. The default darkmode of 2 still falls through to light. I am not replacing the hand-written colorScheme range check with anything. It still compares against 0 and 2, which matches the constants' span, so it keeps behaving as before. Other files get the same kind of cleanup: MATCH_PARENT in a dialog layout, Window.FEATURE_NO_TITLE with its import, and the AudioAttributes content type and usage constants. The two intent extras with string keys and the TITLE_VISIBILITY value of 0 stay as they are for now.

Since behavior should be identical, a test should confirm that the Snackbar still shows with the long duration and the battery optimization action. It should also confirm that the Custom Tab still opens with sharing off and the right color scheme for darkmode values 0, 1 and the default.